This course screen and several other screens hand the refresh layout project-local handler and load-more types instead of the pull-to-refresh library's own ones. The screens should rely on the library's standard types directly, so pull-down refresh and load-more keep working the same everywhere.

Right now SchoolCourseFragment builds an anonymous OnRefreshListener whose onRefreshBegin(PtrFrameLayout) reloads banners and categories. That is passed to refreshLayout.setPtrHandler, and autoRefresh is posted after a 200 ms delay. Other screens do the same thing with PtrRefreshHandler and LoadMoreListener. These project-local types sit between the screens and the com.chanven.lib.cptr library. I am switching to the library's PtrDefaultHandler rather than keeping or extending a local wrapper. It is probably the handler setPtrHandler is designed for, and it probably supplies a default pull-allowed check. That way only onRefreshBegin needs overriding, and that override's body stays the same.

I also import the library's OnLoadMoreListener here to match the sibling screens. I still need to check whether this fragment actually registers a load-more listener. Wherever it does, that listener should use the library type too. A test should confirm three things: the delayed auto refresh still fires, a manual pull calls onRefreshBegin and reloads banners and categories, and load-more still calls loadMore on the screens that use it.